Several request methods on the gateway data model have parameter names that no longer describe what the gateway service actually receives. Device login asks for a model and a secret, but the service wants a status and a room. Root binding, warning acceptance, operation logging and log listing have the same problem. Anyone calling these methods has to guess what each argument really means, and getting it wrong silently sends bad data to the server. The method signatures and their doc comments should say plainly what each value is, and the presenter layer should use the same names.

Each of these `GatewayModel` methods passes its arguments straight through, in the same order, to the matching call on `getGatewayService()`. The problem is the names, not the wiring. `gatewayDeviceLogin` calls its last two values `deviceModel` and `deviceSecret`. `gatewayBindRoot` uses `gatewayId`, `account` and `com`. `gatewayAcceptNews` uses `newsId`. `OperationalLogging` uses `deviceId`, `operateComm` and `operateRlt`. `GetOperationalLog` uses `deviceId`, `pagesize`, `pageIndex` and `uid`. The presenter muddies this further with its own unrelated names, such as `addr_ipv4`, `mode`, `logId`, `pageNumstr` and `keyStatestr`. The real meanings are probably the ones the service interface uses: status and room, uid/targetId/mac/address, a uid for accepting a warning, deviceType/deviceCode/command for logging, and uid/start/pageSize/pagecode for paging. I still need to check each of these against the service declarations before I commit to them.

I am renaming the parameters in place and keeping their positions and types. Reordering the signatures to look more natural, or wrapping the values in request objects, would break every caller without warning. Java cannot catch two `int` or two `String` arguments being swapped. Keeping the order means the values reach the service exactly as they do today, so runtime behaviour should not change. For `GetOperationalLog`, the second argument becomes `uid`, and `start`, `pageSize` and `pagecode` follow it. The doc comment has to match, so it will now name `start` and `pageSize` as the unchecked paging values. I am deliberately not adding validation there.

The matching presenter methods need the same names: `gatewayBindRoot`, `gatewayAcceptNews`, `GetOperationalLog`, and the related `gatewayAddUserForUid` and `lookUpWarningDetail`, including their `@param` tags. Then every call site needs a review. A caller that passes something like a device id where `deviceType` now sits, or a log or news id where `uid` now sits, is probably buggy already, and the clearer names should expose it. I will note any such caller rather than quietly change its behaviour. The MqUtil path that logs operations through the presenter needs particular attention.

A test should pin down the pass-through. With a stubbed gateway service, calling each model method with distinct values should show every value arriving at the same position and unchanged. This matters most for `GetOperationalLog`, where four `int` values could easily be mixed up, and for `OperationalLogging`. It confirms the renaming changes documentation only and not the data sent to the server.